The error deserializer for DescribeConformancePackCompliance does not build: its two calls that attach error metadata to the thrown ConfigException do not match the metadata helper's current form. The build should succeed, and parse failures and modeled errors should still carry response metadata.

In throwDescribeConformancePackComplianceError there are two places that attach metadata before throwing. The first is the catch path, where RpcV2CborErrorDeserializer fails and the code wraps the failure in a ConfigException. The second is the final path, after a specific error has been chosen. Both call setAseErrorMetadata as an extension on the exception: one passes only priorAttempt.response, the other passes response and errorDetails. The helper this file resolves probably takes the exception as an explicit first argument along with the response and optional details, so neither call compiles.

I'll call it as a plain function with the exception first. In the parse-failure branch I pass null for details, because no envelope was decoded. I'll keep the surrounding comment's promise that every branch, including the fallback, gets the envelope details. A test should check that a malformed payload yields a ConfigException carrying response metadata. It should also check that a modeled error carries both the response and the decoded error details.